The floating view sometimes crashes or misbehaves while it slides to the screen edge. Starting a slide again before the previous one finishes seems to run overlapping movement loops. Hiding the view mid-slide can crash because the movement still touches a view that is already gone. The view can also get added to the window from a background thread. On top of that, each time the animation is set up again, its finish callbacks fire one more time than before. The slide should run once at a time, stop cleanly on removal, and fire callbacks once.

Right now the slide method sets `step` by direction, sets `animating = true`, and builds `moveRunnable` once. That runnable loops while `animating` is true. Each tick it adds `step` to `layoutParams.x` and clamps it at 0 or `screenWidth`. If `isAttached()` is false it calls `windowManager.addView` on the worker thread. Then it posts `updateViewLayout` through `rootView.post` and sleeps 10 ms. The runnable is reused, but the method probably hands it to a fresh worker each call. A second call while a slide is still running would then give two loops stepping the same `layoutParams`.

I see three faults. First, nothing stops a second loop from starting, so I'll track whether a worker is alive with a `moveThreadRunning` flag. I'll check and set it together with `animating` under the instance lock. If a worker is already running, the call returns early. It has already updated `step` and set `animating`, so the running loop just picks up the new direction. The existing comment already relies on that behaviour. Only the worker clears the flag, at the point it decides to exit, and it does so under the same lock, so a caller can't see the flag as set after the loop has committed to stopping.

Second, `removeFromWindow` nulls `rootView` and `windowManager` while the worker may still be using them. The worker's next `rootView.post` or `addView` would then dereference null. I'll put the removal inside the lock and have the worker check `animating`, `rootView` and `windowManager` under that lock at the top of every tick. Either the removal finishes first and the loop exits, or the tick finishes its mutation first.

A tick can still queue work that runs after removal, though. So the posted work has to re-check both fields on the main thread before touching the window.

Third, window calls off the main thread. I'd rather not keep `rootView.post`, because it depends on the view it is trying to attach. Instead I'll create a main-looper `Handler` inside the runnable and post a single task to it. That task adds the view if `rootView.getParent()` is null and then updates the layout. This keeps add and update on the main thread, in order. I'm using the parent check instead of `isAttached()` there because I haven't confirmed what `isAttached()` looks at; that still needs a look. The sleep stays outside the lock so `removeFromWindow` isn't blocked for the whole interval.

The Lottie setup calls `addAnimatorListener` with a new anonymous listener every time it runs. Listeners pile up, and each end event fires all of them. I'll keep the listener in a field and remove the previous one before adding the replacement. That is simpler than restructuring setup so it only runs once, and it is enough for now.

A test should check several things. Calling the slide twice in quick succession runs only one worker, and the later direction wins. Calling `removeFromWindow` mid-slide causes no crash and no later `addView`. The view ends clamped at 0 or `screenWidth`. Running the animation setup repeatedly still fires the end callback exactly once per animation.